The commission structure screen has no test for a signed-in member who has no plan, such as a Distributor. In that case the screen should show a " No Plan Found" toast and close itself rather than sit empty. Without a test, a regression in this path could leave users stuck on a blank screen without anyone noticing. This behaviour should be covered.

The existing test in CommisionStructureTest checks rendered rows such as "3001 - 10000" and "12 Flat ". Nothing checks the case where the backend has no plan for the member. I want to pin down two things: the latest toast text is exactly " No Plan Found", with the leading space as it probably appears in CommisionStructure, and the activity is finishing. I'll sign in through BackendTest's signIn(), set the type to "Distributor" (probably a role with no plan), and build the activity with Robolectric using an Intent to CommisionStructure.

The plan request is probably asynchronous, off the main thread. Idling the main looper once right after setup is therefore not enough. I'll poll up to 100 times, sleeping 100 ms each time and idling the main looper, and stop as soon as isFinishing() is true. A final idle then flushes any toast posted along with finish. I'll read the toast with ShadowToast.getTextOfLatestToast(), which means importing ShadowToast and assertTrue. No production code needs to change. If the toast text differs, for example without the space, the assertion should fail, which is what I want.